An external player link that carries only a url and no type, such as qtplayer://play?url=..., does not play that URL. A missing type falls back to VOD, which expects a vid. Links should play what they actually carry: url-only links should play the URL, and vid links should play the video.

Today the link handler reads the type query parameter as an ordinal into VideoType. A missing type probably parses to 0 through NumUtil.toInt. Any in-range value is taken as is, and anything out of range falls back to VIDEO_TYPE_VOD. The result ignores what the link actually carries. A url-only link can end up with a vid-based type, live, VOD or offline, and there is no vid for it to play. A link with a vid can equally get a URL-style type. I don't want to change the ordinal mapping, because external links depend on it.

Instead, once the type is resolved, I check it against tmpVid. If a vid is present but the type isn't vid-based, I switch to VOD. If there is no vid but the type is vid-based, I switch to VIDEO_TYPE_URL. The comment needs updating to match. A test should open a url-only link with no type and check that it plays, with the duration showing.